The ResourceHelper lookups use opaque single-letter names such as d, e, f and a, plus a generic getId, so callers cannot tell which resource type each one resolves. I want lookup names that state the resource kind, so that calls read correctly and mistakes are easier to spot.

Right now BannerAdView.init resolves its close drawable through ResourceHelper.d and its close dimension through ResourceHelper.f. Nothing in those names tells a reader that one returns a drawable id and the other a dimen id. Elsewhere the code uses e for layouts, a for strings and getId for view ids, and beside them sits getStringId, which already says what it does. I'm following that pattern and giving each lookup a type-named form: getDrawableId, getDimenId, getLayoutId, getString and getViewId. I'm not adding a generic lookup that takes the type as a string argument, because the typed names make the kind of each call obvious without a parameter.

This is a rename only. The resource names passed in stay the same, and the getDimension cast that truncates to pixels is untouched. Every caller has to move over together: SplashAdView, FeedsAdView, WebSearchUi, WebSearchController, and probably other files. Otherwise the build breaks. A test should confirm that each renamed method still resolves the same resource type and id as before.